Callers of FunctionGuideDialog currently type their listener through a nested alias interface instead of the listener type the dialog actually takes. This extra name adds indirection and risks drift. The wanted outcome is for callers to implement the real listener type directly, and for the redundant nested alias to go away.

Today FunctionGuideDialog.setOnGuideDialogListener accepts a GuideDialogListener. The dialog also declares a nested OnGuideDialogListener that extends GuideDialogListener and adds nothing, described only as the name callers use through the dialog. TianqiFragment.showFunctionGuide builds its anonymous listener against that nested name. So does DialogsTest. Behaviour is identical either way, because the setter only stores the object as a GuideDialogListener. I want one name for the contract, so I am deleting the empty sub-interface rather than keeping it as a deprecated shim. Keeping it would leave two names for one type.

Removing the nested interface breaks every reference to it. The fragment and the test both need to import app.dialog.GuideDialogListener and implement it directly. Their onGuideShow and onGuideDismiss bodies stay as they are. I still need to search the project for any other users of FunctionGuideDialog.OnGuideDialogListener. The existing dialog test already counts dismissals through the listener, and it should keep passing after it is retyped.